Across the game screens, the shared app-level view model is reached in several different ways: through a holder object's property, a holder getter, or a standalone getter. This inconsistency is confusing. Every call site should use one uniform, concise accessor.

In this dialog, the click handling reaches the shared view model through AppViewModelHolder.appViewModel in order to call setUserCreateChatRoom(true) when a productId is present. Other screens reach the same object in other ways: GameDiscoverFragment calls AppViewModelHolder.getAppViewModel(), GameBuyGoodFragment uses AppViewModelHolder.appViewModel, and GameListActivity uses a top-level getAppViewModel(). Having three styles for one singleton makes refactoring harder and invites drift. I am settling on a single top-level appViewModel property in com.zalvodex.base and importing it everywhere, rather than keeping the holder, because the plain property reads most naturally at the call site.

For this file, the only edits are the import and the one call. The productId check and the early return stay as they are. The other screens need the same switch. Any remaining references to the holder or the old getter still need a look before those are dropped. A test should confirm that a product with a productId still sets the create-chat-room flag on the same shared instance.